Starting the SSH tunnel blocks the calling thread because the server host is resolved with a DNS lookup before the worker is even started. On a slow or unreachable resolver, the service start stalls. The lookup should happen in the background. An unknown host should still leave the address empty, as it does today. There is a second problem: with per-app mode set to "only these apps use the VPN" and "exclude this app" switched on, the interface does not come up. Allow-mode users should get a working tunnel with just their chosen apps routed.

Right now the service reads the server host from settings before it hands off to the worker. Proxy types 3 and 6 use a different setting for the host, and one connection mode resolves yet another setting instead. It then calls InetAddress.getByName on whichever host it picked. That call runs inline on the thread that starts the tunnel, and an UnknownHostException leaves hostnameIP null. Only the resulting address string goes to ConnectTask. A blocking lookup in that spot can hold up the service start for as long as the resolver takes.

My fix is to keep the host selection where it is but drop the lookup. The service will pass ConnectTask the raw hostname, and ConnectTask.run will resolve it before it calls establishTunnel. UnknownHostException still gives a null address, so the null handling inside establishTunnel sees exactly what it sees today. I could run the lookup on some separate executor instead, but ConnectTask already runs off the calling thread and already owns the tunnel setup, so it is the natural place. The InetAddress and UnknownHostException imports become unused here and can go. UDPTunnelService has the same pattern with its TunnelStarter, so it gets the same treatment so the two services stay consistent. Any other code that builds ConnectTask or reads its old hostAddress field still needs a check.

The second problem is in establishTunnel. When excludeSelf is set, it always calls addDisallowedApplication for our own package. In allow mode, meaning byApp is true and perAppDisallow is false, the builder gets allowed apps as well, and the platform builder probably rejects mixing allowed and disallowed entries. I will add our package only when per-app mode is off or when it runs in disallow mode. In allow mode our own traffic already stays off the VPN, because only the listed apps are routed through it, so nothing is lost.

Tests should cover the package handling and the address handling. Allow mode with excludeSelf must not add our package as disallowed. Disallow mode and non-per-app mode must still add it. A resolvable host should produce its address inside the worker, and an unresolvable one should reach establishTunnel as null. The host choice for proxy types 3 and 6 and for the special connection mode should stay as it is now.